Several Robolectric job tests each carry a private copy of the same "click as a user does" helper. It idles the main looper past the app's fast-click window, performs the click, then drains the looper. The copies have already drifted: some take a nullable view and force-unwrap it, and some lost their doc comment. Any fix to the click timing has to be repeated file by file. I want one shared helper that every test uses, so the timing rule lives in one place and the tests stay consistent.

Right now ProfileMoreJobsTest defines a private click(view: View). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), then view.performClick(), then idle(). The doc comment gives the reason: the app ignores clicks that land within its fast-click window of the previous one, so each test click first advances the clock. MomentJobsTest, MomentMoreJobsTest and ProfileJobsTest each hold nearly the same function. In the moment tests it takes View? and force-unwraps it, and MomentMoreJobsTest dropped the comment. Four copies of one timing rule is the problem. If the window ever changes, or one copy gets edited, the tests disagree about what a user click means.

The fix is a single top-level function, tap, in the app.launch test package. Each test imports it, its private click goes away, and every call site uses tap. I prefer a top-level function to a shared base class. These tests already have their own setup helpers such as signIn, all and waitFor, and inheritance would tie them together for no gain. An import keeps each test class independent. I'm also not moving the wait into the production fast-click guard or turning it off in tests. The delay is the honest model of user timing, and the tests should keep exercising that guard.

The shared function has to accept what both variants accepted. The moment tests pass findViewById results directly, which are nullable in their usage, while the profile tests pass non-null views. So tap should probably take View? and fail loudly on null, the way click(view!!) does now. A non-null view then passes through unchanged. Calls that already add !! still compile.

One edge case stays in this file. After deleting a tag row, the test still calls idleFor(Duration.ofMillis(600)) by hand before performIdentifierAction on the toolbar save item. That call is not a view click, so it doesn't go through tap, and the manual idle there is still needed. That means the Duration and Looper imports stay in use here. In MomentJobsTest and MomentMoreJobsTest, java.time.Duration is no longer used, so that import goes. Whether Looper and View imports stay there depends on other uses I still need to check. ProfileJobsTest needs the same review.

Other test files probably have their own copies too, and those should be switched in the same sweep so nothing keeps a private variant. I'll search the test tree for "idleFor(Duration.ofMillis(600))" next to performClick to find them.

Nothing about the assertions changes. The tests already pin down the behaviour: meTab switching to ProfileFragment2, the web and page intents, the tag editor row deletion, the album picker, the video player opening and closing. If tap keeps exactly the idle-click-idle order, those tests passing unchanged is the check. A failure after the swap would point at a timing difference in the shared helper, not at the app.